On the group members screen, tapping the owner header right after the screen opens, before the member list has loaded, should do nothing. Today it can crash the screen. Once the members arrive, tapping the owner should open the member dialog as before. A second problem is in the member grid. When a row is reused for a member who has no profile picture, it can keep showing the previous member's picture, so the wrong face appears next to a name. Both problems need to be fixed and covered by a test.

The fragment's header click handler checks only that `owner_item` is not the signed-in user before calling `user_Dialog(owner_item)`. `owner_item` is filled in by the single read in `getGroup_mebers`, so a tap that lands before that read answers dereferences null. The fix on the fragment side is to require `owner_item != null` in the handler. Tapping your own entry stays a no-op, as it is today. While I'm in that read, I also clear `members_arrylist` when the answer arrives, so a late earlier read doesn't double the rows. I also stop the swipe spinner in `onCancelled`.

The test helper `open` can't reach the window before the read answers. It commits the transaction asynchronously and then calls `TestUtil.idle()`, which probably delivers both the fragment and the read together. I'll split it. A `start` method signs in, builds `MainMenuActivity` and adds `Group_member_F` with `commitNow()`, so the view exists while the member read is still queued on the main looper. `open` then becomes `start` followed by the existing idle and grid layout. The other tests keep their behaviour.

The new test adds a member u9 with a user_id, a user_name and the role "user", and no picture field. After `start("u1")`, a click on `owner_layout` must leave `ShadowDialog.getLatestDialog()` null. After idling, the same click must produce a dialog. That pins both the guard and the fact that the owner, who is not u1 in the fixture, is then loaded. I'm inferring the owner's identity from the fixture, so I need to confirm it there.

For the picture, I take the first view holder, put a red `ColorDrawable` into its `imageview`, and rebind it to position 2. The test expects that to be u9, but it depends on how the fixture's members order, so I must check it. It asserts the name is "u9" and that the drawable is no longer the one I set. The adapter's bind probably only loads an image when a picture URL exists, so it has to reset or replace the image when there isn't one. That adapter change still needs a look. I assert `assertNotSame` rather than a specific placeholder, so the test doesn't tie itself to which default resource the adapter picks.